When a network reply comes back after its screen has been closed, the presenter still calls into the view. That can crash the app or act on a dead screen. Replies, whether success or failure, should be silently dropped once the presenter's view is gone.

Every presenter sends its requests through Calls.send. It wraps the lambdas in a NetApi.Callback for NetApi.request, and the success or failure lambda always runs. The lambdas in MainPresenter call getV().showRecommendPop and getV().onError. The one in loadUserInfo also writes prefs before it touches the view. If the activity is destroyed and the view detached while a request is in flight, getV() probably returns null and these calls fail. I could add null checks inside each lambda, but there are many call sites across presenters, so it is cleaner to guard once in Calls.

My plan is for Calls.send to take the XPresent as a first argument. It will check presenter.getV() != null before invoking either callback. Then every caller, MainPresenter's loadRecommend and loadUserInfo included, passes this. A dropped loadUserInfo reply will also skip its prefs writes, which seems acceptable because the screen that asked for the data is gone. WelcomPresenter's visitor-id save becomes conditional in the same way, and I still need to check whether that matters. A test should detach the view before the reply arrives and confirm that neither callback fires and nothing throws.